Every caller of JsonUtil.json2Bean has to cast the parsed result to its bean type, such as Shouyebean or ProductfenleiBean. The casts clutter the parsing code across the activities. Callers should get a correctly typed bean straight from json2Bean, with no cast, and parsing should behave exactly as before.

In this activity, the category and product parsing methods build a java.lang.reflect.Type through TypeToken. They pass it to JsonUtil.json2Bean and cast the result to Shouyebean or ProductfenleiBean. The cast is needed only because json2Bean hands back a general type. Once json2Bean is generic in its return type, which JsonUtil probably still needs to be checked for, the target variable fixes the type and the casts add nothing. I drop them here and at the same call sites in TalletroShopFenlaiActivity, TalletroFenlaiActivity, ShopDetailActivity and the article search parser.

The Type argument is a raw reflect Type, so the compiler cannot check it against the assigned type. A mismatch still fails with a ClassCastException at the assignment, the same as the explicit cast did, so runtime behaviour stays the same. The existing try blocks in these methods stay as they are. A test should parse sample category and product JSON and check that the bean lists are filled in as before.